In the Bought_buy fragment and the Plantobuy_activity screen, some method names are misspelled or unclear: getDtae, and listene for the method that wires up click listeners. These names make the purchase screens harder to read and search. They should read as plain English, and the behavior should stay the same.

In Bought_buy, onActivityCreated calls plsn_list, then getDtae, getintiview and listene. getDtae builds an empty RequestParams and posts to HttpUrl.packages with START. listene attaches an item click listener to lv_plan_list. Plantobuy_activity has its own listene, called from onCreate, which attaches an empty item click listener to its lv_plan_list. The typo and the truncated name are the only problem. I will rename them to getData and setListener and update every call site. The bodies and the call order in onActivityCreated stay as they are.

I am keeping the scope to these two names. plsn_list and getintiview look odd too, but renaming them would widen the change. Both renamed methods are public, so I still need to search the project for any other callers, and for overrides or reflection. A missed override of getData would compile, but it would stop overriding the method. There is no logic to test. A build plus a manual check that the package list loads and list clicks respond is enough.